If someone leaves the deactivation screen while an account deactivation is still running, nothing checks what happens next. The session still has to end: the access token should be cleared. The late log-out reply then arrives with no screen to update, and it must be dropped quietly rather than crash the app.

The deactivation tests today cover only the happy path. The user enters the current password, deactivation runs, the access token ends up empty and the old password no longer signs in. Nothing covers the user leaving the screen while the requests are still in flight. The log-out reply then lands on an activity that has already been destroyed. If the handler touches views, dialogs or a finish call on that dead activity, the app probably crashes. The same late-reply problem is being pinned down for the settings screen.

I'll add a test labelled L4. It signs alice in, builds DeactivateActivity, types "secret1" into currentPassword and clicks deactivateBtn. Then it drives the controller through pause, stop and destroy. It waits until alice.accessToken is empty, which shows the session still ends. It sleeps briefly and idles the main looper so any queued callback runs. The test passes if nothing throws. The activity code may need a guard so it ignores replies once destroyed; I still need to check that.